The order-line model is still referred to under its old name here, even though the rest of the app now calls the cart line type by its new name. The code needs to line up so the project compiles, and so this adapter and the order views share one type for the same object.

In this adapter's name-building branch, the entry list is `menuItem.items`. When it holds one or two entries, I read each entry as an `OrderItem` and join the `name` fields. The same code elsewhere, in `OrderView` and `OrderItemAdapter2`, now builds, stores and iterates lines as `CartItem`. So the element type of `menuItem.items` is probably `CartItem` as well. If so, these local declarations would no longer compile, or would point at a type that is going away. The fix is to change the local variable types to `CartItem` and keep the logic as it is: the empty case still sets "", and the two-entry case still formats "%s, %s".

I am not adding casts or a conversion layer, because that would hide the rename instead of finishing it. I still need to check where `menuItem.items` is declared. I also need to check that `CartItem` exposes `name`. A build check plus rendering one-, two- and three-item rows would confirm that the text is unchanged.